In the DB adapter, the method that writes records out to an XML file is called exportFromXml, which reads as the opposite of what it does. setOrder also takes cryptic parameter names. Both should read clearly so that callers are not misled.

Right now exportFromXml builds an ImportExport for the given path, calls its exportToXml with the database, TABLE_LIST and the context, and returns the result. The method writes data out to XML, so "From" is simply wrong and suggests an import. I'll rename it to exportToXml, which matches the ImportExport call it wraps. Since it is public, every caller breaks. The FSCompass menu handler that exports FengShuiCompassRecord.xml needs updating, and I still need to search for any other callers. I'm renaming instead of keeping a deprecated alias because the app is its own only client.

setOrder(String f, String om) assigns to the orderBy and orderDirection fields. Giving the parameters the field names makes the signature self-documenting. It also means the assignments must use this., or they silently assign the parameters to themselves. A quick test should check that getOrderBy returns the value passed to setOrder. It should also check that an export still returns ImportExport's result string.